The message question list in MsgQuestionActivity crashes when a survey's status is null. When the status is some value the list does not know, the row shows stale text from whatever item the recycled holder last displayed. Non-expired rows should never crash. Unknown or missing statuses should show an empty status.

Right now, for non-expired items, the adapter switches directly on item.getSurveyStatus(). A string switch on null throws NullPointerException, so one survey with no status takes down the whole list. The switch has cases for IN_PROGRESS, COMPLETED and one more status, and no default. Any other value never touches tv_content, so the recycled view keeps the text it had for an earlier item, for example "已过期" or "已完成".

I'll switch on String.valueOf(item.getSurveyStatus()). A null status then becomes the string "null", which matches no case, and I don't need a separate null check. I'll add a default branch that sets tv_content to an empty string, so null and unknown values both clear the field. Expired items still show "已过期". Tests should check that a null status does not throw and gives empty text, that an unknown status gives empty text after the holder showed "已完成", and that the known statuses keep their labels.